Navigation screens across the app are built through a class named `ep` in an ads SDK's internal package (`com.google.android.gms.internal.ads`). The same class also parses the content JSON. The app's own screen flow therefore depends on an internal, unclearly named class from a third-party library, which makes navigation hard to read and tied to a library the app doesn't control. The app should build its navigation screens with its own code, in its own screens package. Every place that opens a screen must behave exactly as it does today.

The tutorial list handler turns clicks into navigation. Depending on the item, it opens "more apps" through `ScreenFactory(3)`, or a tutorial through `TutorialItemHandler(tutorial.id, tutorial.packageName)`. It opens the new, favourite or per-topic tutorial lists through `TutorialsScreenFactory` with a type string. Each of these creators is wrapped by `ep.A(...)` and then either posted with `activity.postEvent` or assigned to `screen`. The same wrapping appears in the activity's root screen, in `AppFlow.open`, in the toolbar settings listener, and in several Java lambdas. `ContentLoader` also uses `ep` as its JSON reader, through `ep()`, `ep.B`, `ep.C` and `ep.D`.

The problem is that the app's navigation goes through an internal ads-package class whose name says nothing about what it does. It is also unclear what else that class does. I want the screen wrapping in the app's own code, under `app.screens`, next to `ScreenFactory`. The JSON reading moves to its own reader in `ContentLoader`, so that nothing in the app imports `ep` any more.

I'll add a small `Screens.of(creator)` that takes a Cicerone `Creator<FragmentFactory, Fragment>` and returns a `FragmentScreen` built with a null key and `clearContainer` set to true. I could instead construct `FragmentScreen` at every call site, but that repeats the same two arguments in about a dozen places across Java and Kotlin. It also makes it easy for one site to drift. One named factory keeps those defaults in a single place, and the `FragmentProvider` doc comment can point to it. Before I rely on this, I still need to confirm that `ep.A` passed the same key and `clearContainer` values. If it did something different, the back stack or container behaviour would change without any visible sign.

The branching around the wrapping must stay exactly as it is. For products, a payload of -1 opens screen 3, and any other payload indexes `item.ids` through `elementAt`, which throws when the index is out of range. For `SelectionItem` it is the reverse: an index opens the store link, and only -1 falls through to screen 3. Footer payloads 0 and 2 open the new and favourite lists, and any value other than 0, 1 or 2 returns early. The path for payload 1 still increments `content_opening_count` before it opens the tutorial. I'm only swapping the wrapper. The imports change in every file that used `ep`, and the activity still pushes the root screen only when `bundle == null`.

A test should check that each click path posts a `FragmentScreen` whose creator is the expected one, with the right screen number, type string or tutorial id and package name. It should also check that `clearContainer` is true. Another check should cover `AppFlow.open(n)`, which should navigate to a screen wrapping `ScreenFactory(n)`. A final check is that nothing in the app still imports `com.google.android.gms.internal.ads.ep`.